In SessionLoadCallback the fields are called `session` and `mode`. They actually hold the language label and the session type, and the class comment has to say so just to make up for the names. In `setTitles` and the "XWord" analytics event this is easy to misread. The fields should be named for what they hold, and the comment should be plain, with no change in behaviour.

The callback gets two strings from LoadWordsTask. `session` is the language label, which goes as the second argument of `setTitles` on both title updates. `mode` is the session type, which only prefixes the "XWord" event string as type_title_label. The names suggest the reverse, so the Javadoc has to explain the order, and anyone reading the event concatenation could swap them. I'm renaming the fields and constructor parameters to `langLabel` and `sessionType` and trimming the comment to say what it receives. The alternative is keeping the names and adding more comments, but that keeps the trap in place. Other classes in this set get the same cleanup, such as `bridge` becoming `logoAnimation` and the drawer opener being named for what it does.

The constructor keeps its positional order, so callers in LoadWordsTask compile unchanged. Even so, I still need to check that they pass the label first and the type second, and that nothing reads these package-private fields by their old names. The titles and the event string must come out byte-for-byte the same. A test should pin the event text as sessionType + "_" + title + "_" + langLabel, and the second argument of `setTitles` as the language label.